When a download fails in the store, for example because the file is not on the server yet, the progress dialog stays open. The download buttons stay locked, so the user cannot try again. This happens with the app's self-update and with app and password-protected downloads. A failed download should close its dialog and free the buttons, the same way Cancel does, so a later attempt can start again.

Today the download threads in UpdateVersion and NewsAdapter catch the exception, print it and log it, and, apart from the password path's toast, do nothing else. The dialog is never dismissed. NewsAdapter.isClick is set to false while a download runs, and it never goes back to true, so every later click is ignored. For the password download path, the error toast is already posted through a handler. I'll add the dismiss and the isClick reset to that same runnable. For the other paths I'll post a runnable to the existing progress handler, which is mUpdateProgressHandler or mUpdateProgressHandlerPro. I post rather than dismiss directly because the catch runs on the worker thread and the dialog has to be touched on the UI thread.

For the self-update test, I'll first point showVersionDownloadDialog at a URL that is not served and wait for that dialog to stop showing. Then I'll serve the file and call showVersionDownloadDialog again on the same UpdateVersion instance. The second call must save and install store-2.1.apk. That proves a failure no longer blocks a retry. Similar tests belong in the download and password-download tests. The password one should also check that the toast still shows the exception.